The login screen tests do not cover what happens when a player on the default SDK enters an account that does not exist. After several failed official logins, the SDK is supposed to offer a prompt saying the account was not found, with a way to switch to another region. Nothing checks that this prompt appears, that the region chooser opens, or that confirming a choice actually changes the current region. We want a test that drives this path through the real dialogs, so a regression in the change-region flow is caught.

The test class picks its region from the method name. `country()` returns "3" for tests whose name contains "Hk1" and "1" for all others. The change-region prompt belongs to the default SDK setup, which I take to be country 5. So I extend the same name-based rule: names containing "Yof" map to "5". Every existing test keeps the country it gets now. Setting the country by name keeps the fixture setup in one place and avoids overriding per test, which `GameFixture` probably does not support anyway.

The existing helpers, `page()`, `click` and `type`, all work on the current login page. The account-not-found prompt and the region chooser, though, come up as separate dialogs, so the current page cannot reach them. I need a way to find a page object inside a shown dialog. The pages appear to sit as the tag of their root view. I add a recursive search over the decor view of each dialog from `ShadowDialog.getShownDialogs()` that returns the first view tag that is an instance of the class I ask for. On top of that, a `clickIn(pageType, fieldName)` helper reads the named view field reflectively, performs the click and idles the main looper. This mirrors how `click` already reads fields, so the test reads the same way. If two shown dialogs held a page of the same type, the first match wins. That is fine here. If no page is found, `ReflectionHelpers.getField` on null fails loudly, and in a test that is the right outcome.

In the test itself I open the login panel and choose official login. Then I submit three bad logins with distinct usernames, waiting each time until `LoginManager.loginFailCount` reaches the attempt number. I copy the loop index into an effectively final local so the lambda can capture it. I am assuming the prompt appears at the third failure. I still need to check that threshold in the login code, and confirm that `loginFailCount` is reset between tests, or the wait conditions would be off.

For the region, I work out the target from `RegionUtils.getCurrentLocation()`: "europe" if the current region is "asia", otherwise "asia". That way the test makes a real change whatever the default is. The radio field names `asiaRadio` and `europeRadio`, along with `switchRegionButton` and `confirmButton`, are read reflectively, so they must match the fields in `AccountNotFoundView` and `ChangeRegionView`. I need to confirm those names.

The test should pin down three things: the prompt appears after the repeated failures, its switch button opens the chooser, and confirming a choice updates `RegionUtils.getCurrentLocation()` to the chosen region. The new imports are `Dialog`, the two view classes and `RegionUtils`. No other file needs to change.